The row bindings expose generic fields such as firstTextView, secondTextView and thirdTextView. Which layout view each one holds varies from binding to binding, so adapters are hard to read and easy to get wrong. Each field should carry a name that says what it shows.

Today ReportAdapter's bind puts the formatted amount into firstTextView, the category name into secondTextView, and the description, or the "توضیحات ندارد" placeholder when it is empty, into thirdTextView. The shared bases ServiceEditBaseBinding, ListItemBaseBinding, TwoTextBaseBinding and ServiceCardBaseBinding were written to be generic, so "first" means the amount in ServiceEditBaseBinding but the description in the other three. The TitleDescCardBinding comment shows the mismatch: the description slot is passed as firstTextView and the title slot as secondTextView. Since each base in fact backs only one row layout, I rename the fields to what they hold: amountTv, categoryTv and descTv here, and titleTv, descTv and urlTv elsewhere. I also update the class comments so they name the layout each base serves.

This is a pure rename, so behaviour stays the same. The null-description hazard noted in the comment is untouched. I have to update the base constructors' parameters, every subclass that passes views in, and every adapter that uses the fields: Inbox, Competition and Service. After the rename the subclasses' slot order still probably needs a check against each new name. A simple row-binding test should check that the amount, category and description land in the matching views.